Deleting a cached audio file does nothing while the device is offline: deleteCachedFile returns false even though the file is stored locally and removing it needs no network. Users should be able to free cached items at any time, online or offline.

Right now deleteCachedFile in AudioCacheService acts only if cache is non-null, the URI string is non-empty, NetworkUtil.isAvailable() is true and cache.isItemCached(uriString) holds. Only then does it look up the cached path and start the asynchronous delete. The network condition has no place there. Deleting is purely local, so being offline just makes the call return false and leaves the file in place. The Javadoc even documents this as intended behaviour. I will drop the NetworkUtil.isAvailable() term from the guard and remove "and a network is available" from the comment. The remaining checks stay as they are.

Everything after the guard is unchanged. The method still returns true before the delete completes, the outcome still arrives as a DELETED or ERROR broadcast, and a file that is already gone still resets the item at once without a broadcast. A test should pin down that, with the network reported unavailable, deleting a cached item returns true and leads to a DELETED broadcast. I still need to check whether any caller relies on the offline false return.